When "network.interface" is unset before TestHandshakeBcHello runs, the test sets it to "lo" and never clears it afterwards, so later tests in the same run see the leftover value. Teardown should always put the property back to its prior state, including unset.

Right now setUp saves DssosGlobals.getProperty("network.interface") into originalConfigInterface and then sets the property to "lo" before Core.getInstance is called. tearDown only restores it when the saved value is non-null. So if the property started unset, "lo" stays behind and leaks into whatever runs next. The comment in setUp even says tearDown skips the restore in that case. The fix is to drop the null guard and always call setProperty with the saved value.

That only works if DssosGlobals.setProperty accepts null and treats it as unset, so that a later getProperty returns null again. I still need to check this, and no other files change to make it hold. An alternative would be a separate remove call in the null branch, but a single unconditional restore is simpler. A test should pin down that a property which was unset before setUp reads as null again after tearDown.